The callback methods in the word-difficulty screen take parameters with meaningless names such as arg0, arg1 and arg2. Readers cannot tell from the names what each argument holds: the clicked view, the HTTP response, the failure error, the grid position. These parameters should get descriptive names that match their roles so the code is easier to follow and maintain. Behaviour must stay the same.

In WordDifficultyActivity, four listener callbacks use placeholder parameter names. The next button's onClick takes arg0. The RequestCallBack's onSuccess takes arg0 and reads arg0.result twice, once to compare against the cached data and once to pass to parserData. Its onFailure takes arg0 and arg1, and neither is read. The grid's onItemClick takes arg0 and arg2, and arg2 is assigned to currentId. Only the names get in the way: you have to know the interfaces to see that arg2 is the clicked position. I'm renaming them to the roles the interfaces give them. That means v for the click, responseInfo for the success response, error and msg for the failure, and parent and position for the item click.

I'm renaming in place rather than restructuring anything. The same cleanup is going through other listeners in the project, including FileUtils, SchoolFragment and the sudoku activity, and I'm using the same names in FileUtils and SchoolFragment for consistency. Each rename has to cover every use inside its method body. Missing one would break compilation rather than behaviour. The comparison against the cached data, the asset fallback through parserData(null), and the currentId update followed by notifyDataSetChanged all stay as they are. The compiler is the main check here, since no logic changes. A quick manual pass should still confirm that tapping a level highlights it and that next refuses to continue while currentId is -1.